The settings dialog state setter, and the other settings and sort UI pieces around it, null-check their captured state and arguments through a helper, `Y3.h_2`, whose name says nothing about what it does. That makes the checks hard to read and hard to trust. Switch those checks to Kotlin's standard runtime null checks, which readers recognise at a glance. Behaviour must not change: each index still writes the same value to the same state, and each check still reports the same name when a value is missing.

`DialogStateSetter` holds one `a0_2` state and switches on an index:
- 0 and 1 write false to the theme and language dialog flags.
- 2 and 3 write true to them.
- 4 writes null to the app menu state.
- 5 and 6 write true and false to the overflow flag.
- 7 and the default both write false to `shouldShowDialog`.

Before each `setValue`, the captured state goes through `Y3.h_2.e` with a label such as "$showThemeDialog$delegate". The check itself is right, but the call is opaque. The same pattern runs through `SettingsListContent`, `CancelButtonContent`, `NavigationAction`, `OptionsDialogContent`, `MenuContent` and `SortUiHelpers`. `SortUiHelpers` also uses `Y3.h_2.b` as a plain not-null assertion on a resource name.

I'll replace each `e(value, label)` with `Intrinsics.checkNotNullParameter(value, label)`. The single `b(value)` becomes `Intrinsics.checkNotNull(value)`. Each file gets the `kotlin.jvm.internal.Intrinsics` import. This is a one-to-one swap that keeps every label string exactly as it is. The switch has clear duplication: case 7 and the default are identical, and several cases differ only in the boolean. Folding them together is tempting, but it would change the shape of the code in the same step. I want this step to be purely about the checks, so the cases stay as they are.

Edge cases: in case 4 the value written is null on purpose. The check applies to the state holder, not to `param`, so the null write is unaffected. Every check still runs before `setValue`, so a missing state fails before anything is written. In `MenuContent`, `subtitle` has never been checked and may be null. I leave it unchecked rather than adding a check that would start throwing. I still need to confirm that `Y3.h_2.e` throws the same exception type as `checkNotNullParameter`, which probably throws a `NullPointerException` naming the parameter. If the types differ, any caller catching a specific type needs a look.

Beyond these files, I need to search the rest of the project for remaining `Y3.h_2.e` and `Y3.h_2.b` callers so the convention ends up uniform. Once nothing uses them, I can decide whether the helper can go.

A test should build `DialogStateSetter` with a real state for each index. It should assert that indices 0, 1, 6, 7 and any higher value leave false, that 2, 3 and 5 leave true, and that 4 leaves null. A second case should pass a null state and assert that the failure happens before any write and that the message carries the expected label, such as "$shouldShowDialog".